The mood diary write screen test only checks that typed text is saved. It never exercises the mood and weather pickers, so a regression in them would go unnoticed. Those pickers should start closed and open only when their buttons are tapped. Picking an entry should close the picker. The saved diary should then carry the chosen mood and weather alongside the content. The test should cover this path so the diary keeps recording how the user felt and what the weather was.

The existing write test in MoodDiaryScreenTest opens AddMoodDiaryActivity from the diary list's title bar. It sets the text in writeDiaryEd, taps the title bar's right text, and asserts only that one diary is saved with the given content. The mood panel (diaryView) and weather panel (weatherView) are never touched, so nothing pins their default visibility, their toggling, or the mood_type and weather_type fields the activity stores. I want the test to walk the real user path through both pickers before saving.

Both panels should start GONE. Tapping l_mood should make the mood panel shown while the weather panel stays GONE. Tapping a cell in its moodGv grid should hide it again, and the same should hold for l_weather and the weather panel. Both panels seem to use a grid with the same moodGv id, so I look it up under each panel view rather than on the activity, or I'd get whichever grid comes first. I tap the child at index 2 for mood and index 1 for weather. I then expect mood_type 3 and weather_type 2, which assumes the stored type is position plus one. That mapping is my inference and needs checking against the activity and its adapters. Reading the values through State.l suggests they are stored as numbers. The test needs a GridView import, and no production code changes.